The middleware modules (the Kaopu SDK, Facebook login, BigFun pay, native third-party pay) expose lifecycle and result forwarders, but nothing in the game calls them. The activity never passes its lifecycle, new intents, configuration changes, activity results or permission results on, and the application-level hooks are never invoked either. Our tests only call MwareManager directly, so they pass while the live game is wrong. I want these events to actually reach the modules when the game runs, and I want tests that drive the real activity and application to prove it.

Today the MwareTest case otherForwardersReachTheirModule calls every forwarder on MwareManager by hand. That covers onActivityResult_facebook, onActivityResult_bigfunpay, onActivityResult_nativepay and the whole kaopu family, from onApplicationCreate_kaopu through onActivityResult_kaopu. It then checks the module logs. That shows MwareManager delegates correctly. It says nothing about whether KingofCardsAppActivity or the Application ever invokes these forwarders, and they do not. The activity's onActivityResult and onRequestPermissionsResult only feed ImageCrop. No Application subclass passes attachBaseContext, onCreate or onConfigurationChanged on. So in production Kaopu never hears about the lifecycle, and Facebook and the pay modules never get their results.

The fix in the game code is to override the activity lifecycle methods and call the matching kaopu forwarder after super. That means onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent and onConfigurationChanged. onActivityResult fans out to facebook, bigfunpay, nativepay and kaopu, and onRequestPermissionsResult goes to kaopu. The proxy and application hooks belong to an Application, so I need a KingofCardsApplication that forwards attachBaseContext, onCreate and onConfigurationChanged. It probably also needs to be registered in the manifest as android:name, or none of that runs. I call each forwarder after super so the framework state is settled first. I keep the existing ImageCrop calls and the location-permission branch as they are.

The test has to be reworked so it stops calling these forwarders directly. Otherwise it keeps proving the wrong thing. Startup events fire inside the @Before that builds the activity, so GameTestBase should keep the ActivityController as game. It should capture the GameKaopuManager log into kaopuAtStart right after setup, then clear ShadowLog. The new test checks that kaopuAtStart is exactly onProxyAttachBaseContext, onApplicationCreate, onCreate, onStart, onResume. That order is what Robolectric should produce if the application is wired in before the activity.

After startup the test drives real paths. It sends a deep-link VIEW intent through game.newIntent and a landscape configuration through game.configurationChange. It calls the application's onConfigurationChanged directly, because the controller only touches the activity. It starts an activity for result with code 64206 and replays the result via shadowOf(activity).receiveResult with RESULT_OK. It calls onRequestPermissionsResult with code 9 and runs pause, stop, restart, resume, pause, stop, destroy. Facebook, BigFun and ThirdPay should each log exactly "onActivityResult 64206 -1". Kaopu should log the full ordered sequence, including that restart and resume produce onRestart, onStart, onResume. Using one request code for every module also pins down that the activity fans out unfiltered. Each module is expected to receive codes that are not its own.

Edge cases: the intent and configuration show up in the logs through their toString, so the expected strings are built from the same objects. The receiveResult data is null, so modules must tolerate a null Intent. Since the log is cleared after startup, none of the other tests in this class see startup noise. Their existing assertions on other tags should be unaffected, but I should check that nothing else relied on kaopu start entries.

The remaining direct calls become forwardersTheGameDoesNotCallReachTheirModule, and the name should say that. These are initSdk_facebook, the appsflyer, adjust, vungo and dcaction attachBaseContext calls, startPay_bigfunpay, the vungo queries and setVersion_dcaction. Their expectations shrink accordingly: Facebook logs only "initSdk", BigFun only "startPay bf-order", and the ThirdPay and kaopu assertions leave this test.